The duplicate-file screen has fallen out of step with the rest of the app, which has moved to a shared set of helpers. It still imports the old formatter and status-bar packages, uses a listener type owned by the delete tips dialog, calls the old progress-dialog method and overrides a back-navigation hook under its old name. The screen needs to compile and behave as before against the current helpers.

DuplicateFileActivity still imports FileSizeFormatter from format and StatusBarUtils from util. It sets the tips dialog's listener through DeleteDupFilesTipsDialog.OnDeleteListener, opens the progress dialog with showDialog, and overrides hasBackNavigation. Around it, other screens now take StatusBarUtils from ui and FileSizeFormatter from t9, whose method is formatSize. The back-related override is now named isBackAdEnabled. The delete tips dialog imports listener.DeleteListener, a shared interface with onConfirm and a default onCancel that does nothing. Because onCancel has a default, the interface has a single abstract method, so the lambda that calls showDeleteDialog still works as a SAM conversion on onConfirm.

Aligning this screen with the shared pieces is better than keeping a dialog-specific listener type. I switch the imports, use DeleteListener for the listener, call show(supportFragmentManager) on DeleteDupFilesProgressDialog, and rename the override to isBackAdEnabled, still returning true. The rename carries the "back ad" meaning the base class now uses, so I keep returning true and do not touch anything else. I still need to check how the base class uses that hook, confirm the progress dialog's base exposes show, and make sure any size formatting in this file calls formatSize. A test should pin down that confirming in the tips dialog opens the progress dialog, and that cancelling opens nothing.